After a successful order edit (freight or paid amount), the screen updates the order with whatever is in the input box when the reply arrives, not what was actually sent. If the user changes the box while the request is in flight, or the text parses differently, the list shows a value the server never received. The local order should always reflect exactly what was submitted.

Today refreshUI, on a successful EDIT_TASK_ID reply, re-reads valueEditTxt, parses it with Float.parseFloat and rounds it with MathUtil.with2DEC. It does this both for the freight branch (order_freight_balance, which then feeds the rebuilt total) and for the pay-balance branch. The submit path already computes a rounded floatValueTmp and passes it as a string to OrderRestUsage.editFreight. The two reads can disagree. The text can be edited after submission, and if it becomes unparseable, parseFloat throws inside the success handler. I'd rather record the submitted number than make the field read-only during the request. So I keep a sentValue field, assign it from floatValueTmp right before the editFreight call, and use it in both branches of the success handling.

One thing still needs a look: the non-shipping path's own send call. If it is a separate call not reached by this assignment, sentValue stays at its default of 0 there, and I need to set it on that path too. A test should submit a value, change the text before the reply, and check that order_freight_balance, order_pay_balance and the recomputed total all match the sent value.